The Mine fragment component's builder still takes the old AppModule from the di.module.fragment package. Module classes are being renamed and moved across the DI layer. This component has to build against the relocated settings module, or the project stops compiling.

Right now MineComponentImpl imports AppModule from com.pellador.training.di.module.fragment. Its Builder holds one module field of that type. build() throws an IllegalStateException naming that class's canonical name when the module is null, and setModule accepts that type through Preconditions.checkNotNull. The module classes are being reorganised across the DI package, and the sibling component builders get the same treatment. StudyComponentImpl moves to CartModule, CollectClassComponentImpl to ViewModule, and UndoExamComponentImpl to MainModule2. The Mine component's module is now SettingsModule in com.pellador.training.di.module, so this file has to follow.

I'm swapping the import, the field type, the class in the error message and the setModule parameter type, and nothing else. Because the canonical name is computed, the exception text follows the new class on its own. The factories this component uses still take builder.module. I need to check that they are probably declared against SettingsModule too, and that every caller of setModule now passes the new type. A test should build the component with a SettingsModule. It should also check that build() without a module throws and names SettingsModule, and that a null passed to setModule throws NullPointerException.